The location-permission callbacks on the geo search and contractor screens are private, so code outside each class that handles the permission result cannot call them. Granting or denying location access should reach these screens, so dealers and contractors load correctly either way.

In GeoSearchActivity, currentLocation starts the presenter, onPermissionsDenied loads dealers at lat 0.0 and lng 0.0, and enableMyLocation turns on the map's my-location layer. All three are private. The contractor screens have the same problem: onLocationPermissionAccept, onPermissionsDenied and, where it exists, onPermissionsNeverAsk are private too. The permission flow probably runs through a helper outside each class, perhaps a generated one, that needs to call these methods. Private members can't be reached from there, so I'll drop the private modifier instead of adding public wrappers that would only forward the calls.

The my-location method becomes public and is renamed enableMyLovcation. The reason for that spelling is unclear. The call site after the map setup and the comment near checkPermissionsEnableMyLocation must use the same new name. Its behaviour stays the same: while map is null it does nothing, which is why the permission check waits until the map exists.

A test should check three cases. Granting calls presenter.start. Denying loads dealers at 0.0, 0.0. On the contractor screens, a "never ask" result passes true to onLocationPermissionDecline.